Opening an issue from the archive, a title page or search results is too blunt. It always opens at the start: an article hit cannot jump to its article, and a replica page hit cannot jump to its page with the search hits highlighted. Rows get no "opening…" indicator because nothing reports which issue, article or page is being opened. A screen that handles outcomes itself, such as the title page, cannot receive the result directly and must rely on global events. Opening should accept an optional article or page target, report what is in progress, and deliver its outcome to a caller-supplied listener when one is given.

Today `IssueSpecifier.open()` runs `requestIssue(issueIdentifier, false)` on the executor and always posts to the `EventBus`. On success it posts an `OpenIssueEvent` carrying only the identifier and the data. On denial it posts an `AccessDeniedEvent` whose retry calls `open()` again, and any other error becomes an `IssueFetchFailedEvent`. The service already holds an `openingIssues` subject and exposes it as `issueOpenInProgressFlow`, but its own doc admits nothing fills it. So the archive rows, which test membership with `OpeningIssue.article(...)`, `OpeningIssue.page(...)` and `OpeningIssue.issue(...)`, would never show a spinner. There is also no way to say where in the issue to land.

I will give the specifier optional targets. `setArticleId` records an article id. `setPage(spreadId, pageNr, searchBoxes)` records a page and the boxes to highlight. When a search hit has no boxes, `setPage` builds an empty `ReplicaSearchBoxes` from the identifier's title and issue ids plus the spread and page, so the reader always gets a consistent object. Both default to -1 and null, so a plain open behaves as before. Each setter returns the specifier so call sites can chain them before `open()`.

For in-progress state, `open()` creates an `OpeningIssue(issueIdentifier, articleId, pageNr)` and adds it to the set before handing work to the executor. That way the row flips to "opening" immediately, not once the background thread starts. It removes the entry in a `finally` block, so a thrown exception in the repository cannot leave a spinner stuck forever. I still need to check that the factory helpers the converter uses produce values equal to this three-argument construction for each case. For example, an article open must carry a pageNr of -1, and a page open must carry an articleId of -1. Otherwise membership tests will silently miss.

For outcome delivery I considered reusing `with(DownloadCallback)`, but that returns an `IssueFetcher` for downloading, which is a different flow. Instead I add a separate `Callback` interface, set through an overloaded `with(callback)` that keeps the specifier. The title page's view model can turn it into side effects such as `OpenIssueEffect`, whose fields (context identifier, issue, partId, articleId, pageNr) line up with `onIssueReady`. When no callback is set, the event path stays, so existing callers need no change. In this method only `onAccessDenied`, `onFail` and `onIssueReady` are invoked, and `onIssueReady` gets a partId of -1. The denial branch uses `?:` to fall back to posting. Since `onAccessDenied()` returns Unit, a present callback never also triggers the post.

Other code has to move with this. `OpenIssueEvent` needs constructor parameters for partId, articleId, pageNr and search boxes, and its subscriber should honour them. The retry lambda on `AccessDeniedEvent` now calls `open()` again, which re-adds the opening entry and keeps the same targets. The adapter's `OpenArticle` and `OpenReplicaSpreadAction` handlers should probably route through these setters. I am also updating the `issueOpenInProgressFlow` doc, since the set is now filled here.

Tests should pin several things down. The set contains the entry while the fetch is pending and is empty afterwards on success, on error, and when the repository throws. With a callback, `onIssueReady` receives the identifier, data, -1, articleId and pageNr, and nothing is posted. Without one, the posted `OpenIssueEvent` carries those values and the search boxes. `setPage` with null boxes builds them from the identifier, spread and page. Denial invokes `onAccessDenied` when a callback exists, and otherwise posts an event whose retry opens again.